The NDEF record parser in the Ndef class holds its intermediate byte buffers in variables named dataTemp, dataTemp2, dataTemp3 and dataTemp4. Nothing in those names says which record field each buffer carries: the long-form payload length, the type name, the message ID or the payload. That makes the parsing loop hard to review and easy to get wrong when editing. Each buffer should have a name that says what it holds. Parsing behaviour must not change: the same bounds checks, the same lengths and the same values passed to the record setters.

In the record-parsing loop of Ndef, each field follows the same steps. A checkRemaining call guards the read, a buffer is allocated, System.arraycopy fills it from paramData at currentIndex, and the bytes are used. The four-byte long-form length goes through Helper.byteToInt into payloadLength. The type name becomes typeName through new String with the platform default charset. The ID goes to ndefRecord.setMessageID, and the payload goes to ndefRecord.setPayLoad. The buffers are named dataTemp through dataTemp4 by position only, so a reader has to trace each one to its use to learn what it is.

I'll rename them payloadLengthBytes, typeNameBytes, messageIdBytes and payloadBytes, matching the fields they carry. I'm not pulling the repeated check-allocate-copy steps into a helper, even though the code invites it. That would reshape the control flow around the bounds checks. This pass should be a pure rename that is trivially correct to review.

Every buffer is local to its block, so the renames can't collide or leak. I'll keep the existing comments about negative long-form lengths and about default-charset decoding unchanged, since behaviour stays the same. Sizes, index updates and checkRemaining calls all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup is happening in the Ntag203Ndef UI code, where generated label and scroll-pane names get descriptive ones.

Existing parsing tests, if any, should pass unchanged. To cover this, I'd want a test that parses a short-form and a long-form record with a type name, an ID and a payload, then checks the message ID and payload bytes. It should also confirm that truncated input is still rejected by checkRemaining.